The provider factories for DataSourceModule all call their injected dependency `apiServiceProvider` / `apiService`, whatever its type really is. In LikeRepositoryFactory that dependency is an `ExploreApi`. Elsewhere it is a `TaskApi`, `MusicApi` or even a `Validator`. Because of this generic name, the factories are hard to read and hard to tell apart. The parameter names should say which dependency each factory actually receives.

At present LikeRepositoryFactory keeps a `Provider<ExploreApi>` in a field named `apiServiceProvider`. The constructor and the static `create` method take a parameter under that same name. `get()` unwraps it and hands it to the static `provideCreatorRepository`, whose parameter is called `apiService`. That method forwards it to `module.provideCreatorRepository` and wraps the result in `Preconditions.checkNotNull`. The name fits none of the sibling factories well, and it is plainly wrong in PersonalPageStateFactory, where the type is `Validator`. These names probably come from the parameter names of the DataSourceModule provider methods. That means the `@Provides` methods in the module likely need the same renames, so that the two stay in step. That still needs a look.

I'll rename `apiServiceProvider` to `exploreApiProvider` and `apiService` to `exploreApi` throughout this class. The sibling factories get the same treatment: taskApi, musicApi, validator, topicApi, momentApi. `translateInterceptorProvider` is left alone where it appears. Only names change. Types, method signatures by position, the call order and the null-check message all stay the same, so callers are unaffected. A compile of the project is the main check. Beyond that, a test that `get()` still returns the module's repository for the given `ExploreApi` pins down that behaviour is unchanged.